The URL holder class carries a second set of static methods next to its real getters. There are 27 extra names, such as areaLaunch, getJxList and getUnlikesUrl, and each one only returns the result of one getter. Tasks and presenters call these alias names, so every endpoint can be reached through two names, and the alias names often don't match the getter they hide (refreshJxBlock, for example, hides getBlockArticleListUrl). I want one name per endpoint. Every caller should use the descriptive getter directly, and no request should change its URL.

Today each alias in the URL class is a one-line static method that returns a getter, for example articleRating returns getScoreUrl and refreshJxBlock returns getBlockArticleListUrl. Because of this, two names resolve to the same host-based URL. The only reason the aliases exist is that the Kotlin task classes and NovelPresenter were written against them. The mismatched names make code harder to read. Someone looking at ApiUrls.getJxList() cannot easily see that it is the selected endpoint.

I will delete the whole alias block and point every caller at the getter the alias returned. In NovelPresenter that means three changes: getUnlikesUrl becomes getCommentUnlikesUrl, getRemoveArticleUrl becomes getRemoveReadingRecordUrl, and getAddChapterUrl becomes getAddReadingChapterUrl. Each task's getApi override changes the same way, including AdTask, AddBookShelfTask, CommentListTask, the channel tasks and others. Five aliases look like getters themselves (getUserHobbyUrl, getUnreadUrl, getAddChapterUrl, getRemoveArticleUrl, getUnlikesUrl), so I have to check those call sites carefully. I considered keeping the aliases as deprecated forwarders, but they add nothing, and leaving them in place keeps the duplication alive.

Every alias simply returns a getter call, so the URLs at request time stay the same, including after the in-memory host switch. Callers for top, comment and some others are probably in files I still need to go through. The compiler will catch any caller I miss. A useful test would check that each task's getApi returns the same string it returned before, for the default host and after a host change.